The place-order screen crashes in several situations. It crashes when the invoice is not loaded yet. It crashes when card data comes back before the card list adapter exists. It crashes when a remembered selected card is no longer in the fetched card list. It crashes when the user has no wallet. It also stays registered for global updates after it is destroyed, so notifications can reach a dead fragment. The screen should handle these states without crashing and should stop receiving updates once it is gone.

FragmentPlaceOrder uses many non-null assertions. invoiceListAdapter dereferences invoice!! right away. The card-deletion path writes adapter!!.mData and calls adapter!!.notifyDataSetChanged(). onFetchCardsSuccess looks up response.get(selectedCardQueryId) and then uses selectedcard!!, which throws if that card was deleted or expired on the server. updateWalletAmountStatus reads getWalletList().get(0), which fails on an empty list. All of these fire when the timing or the data is not what the code assumes.

I am choosing small guards over restructuring the flows. invoiceListAdapter returns early when invoice is null, since there is nothing to render yet. The adapter updates use safe calls, so a missing adapter just skips the refresh. The card lists are probably rebuilt when the adapter is created, though I should confirm that. In onFetchCardsSuccess I add a containsKey check to the condition. A stale selectedCardQueryId then falls through as if no card were selected and does not fill FrontEngine.cardQueryParams. I still need to check whether the stale id should also be cleared. updateWalletAmountStatus returns when the wallet list is empty, which leaves currentBalanceTxt with whatever it held before.

The fragment implements Observer and is probably added to ObservableObject.instance somewhere else. Nothing removes it, so update() can run against a destroyed view. I will call deleteObserver(this) in onDestroy next to the existing handler cleanup. Tests should cover these cases: invoiceListAdapter with a null invoice, a card fetch whose map lacks the selected id, a deletion with no adapter, an empty wallet list, and no update delivery after destroy.